The MAC address parsing code has a misspelled local variable, `mathcer`, and `getBytes` stores its copy in a temporary before returning it. Together with spelling fixes elsewhere, this should read cleanly while behaving exactly as before, so future readers aren't tripped up.

Today the string constructor path in MACAddress compiles a case-insensitive pattern and matches the input. It throws IllegalArgumentException when there is no match or when the group count isn't 6. Otherwise it parses each of the six groups as hex into a byte array. The matcher local is spelled `mathcer` in every one of those uses. Separately, `getBytes` assigns `cloneBytes()` to a local `result` and then returns it, which adds nothing.

I'll rename the local to `matcher` at each use and make `getBytes` return `cloneBytes()` directly. Both changes are purely local. Nothing outside the method can see a local variable's name, and `getBytes` still hands callers a fresh copy, so no callers need to change. I'm not renaming anything public here. Existing tests should pass unchanged. If I add one, it should check that a valid address parses, that a malformed string still throws, and that changing the array `getBytes` returns leaves the address unchanged.